Connections negotiated over TLS 1.3 fail in the pinning trust manager. The platform reports the auth type as "GENERIC", so the server chain is rejected before it is ever checked. TLS 1.3 servers should be accepted or refused on their certificates, not on the auth type string.

Right now `checkServerTrusted` in `PinningTrustManager` throws "AuthType is not RSA" unless the auth type contains "rsa" in any case. TLS 1.2 suites like "ECDHE_RSA" get past that, but TLS 1.3 names no key exchange and the platform passes "GENERIC". Every TLS 1.3 handshake is therefore refused on the string alone. I'll let "GENERIC" through, matched exactly, next to the existing rsa check, and leave the key to the checks that come later in the method. I'm not dropping the auth type check entirely, because other non-RSA types should keep being refused. A null auth type still throws.

For the test, I'm extending the case for an untrusted self-signed chain. With "GENERIC" it must still throw `CertificateException`, and the exception must carry a cause. The "AuthType is not RSA" exception is created without one, so a non-null cause shows the refusal came from the authorities rather than from the auth type gate.